Two methods in Invoker have names that hide what they do. runGuarded actually walks the cache records in the state array, drops demoted entries and keeps the hot ones. invokeChecked actually fills a scene object: its position, kind, flags and models. On top of that, one parameter of invokeChecked is named Canvas, with a capital letter, even though its type is Sink. Readers of the tests and of the comments in neighbouring classes can't tell what these calls do. I want the names to say what the methods do, without changing their behaviour or their signatures.

Today runGuarded(Object[] state, int i) bumps guardCount and then synchronizes on state[1]. The test for it shows what it does: for state slots 1 and 3 it keeps the "hot" entry of an aged ObjectCache and drops the demoted one. Given -78, it throws a RuntimeException wrapping an ArithmeticException. invokeChecked takes nineteen parameters. It checks the sink through StateGuard.requireFlag, writes type, flags and mode into state[2], and sets a flag from sink.isActive() and an EntryCounter count over CacheSync.entries. It builds models through Interpolator.build and stores them in the state. Its last sink parameter is named Canvas, which reads like a type name and matches nothing else in the method.

So the problem is naming, not behaviour. Both method names describe the try/catch wrapping that nearly every method here has, so they tell a reader nothing. I'm going with releaseIdleEntries, because the test's own name talks about releasing demoted cache entries and keeping the hot ones. I'm going with fillSceneObject, because the comments in Sink, Interpolator and SlotUpdater already describe the method as filling a scene object. I considered a name like refreshCaches for the first one, but the guarded synchronized walk only ever removes entries, so "release" fits better. The parameter becomes sink, the same name Interpolator.build uses for the argument it receives.

I'm keeping the rename strictly behaviour-neutral. Parameter order, the guard values, and the ErrorWrapper message stay the same. The ternary that prints stringTable[0] or [2] depending on whether the sink is null keeps the same logic; it just refers to the renamed local. Every use of Canvas inside the method has to move to sink: the requireFlag call, the isActive() check, the Interpolator.build call and the error-message ternary. If I miss one, the code probably won't compile, and if anything else in scope happens to be called Canvas, a leftover could quietly bind to it instead. I'll grep for Canvas afterwards.

Callers have to follow. Inside this file, the method that looks up state[58] calls runGuarded(null, -110) when i is not 28, so that call becomes releaseIdleEntries. The ScriptTest cases call both methods directly and need the new names. The comments in SlotUpdater, CacheSync, Sink, Interpolator and Palette name Invoker.invokeChecked and should name fillSceneObject, or they will point at a method that no longer exists. Other callers of either name elsewhere in the project still need a search, because a missed one will break the build.

The existing tests already cover what matters, so I'll keep their assertions as they are and only change the calls. releaseIdleEntries must still keep "hot" and drop the demoted entry in both caches, and must still surface the ArithmeticException cause for -78. fillSceneObject must still return the same state array, write the byte pattern 10, 0, 0, 9, 3, set the boolean flags, keep the attachments, and clear flags [1] and [2] and set [4] when suppressed.